This bridge subclass, which caches intercepted web resources and reports them, no longer builds. The shared request-wrapper type used across the interception path has been renamed, and so has the report JSON object that the bridge base class exposes to its subclasses. The handler, the web view client and the recorder bridge already use the new names. This class still uses the old ones in its import, its overridden method signatures and every place that reads or writes the report object. It needs to follow the rename so the project compiles again. Caching and reporting should behave exactly as they do now.

This class extends JsBridge and keeps its state in a JSON object that it inherits. reset() puts four empty JSONArrays into it, under keys that come from StringDecoder and Base64Decryptor. The subtype-recording method appends to those arrays. interceptRequest and handleResponse pass the object to sendAdEvent once a resource has been stored. The block near the top serializes it to UTF-8 bytes, and when the storage mode is not 1 it writes those bytes out through a ByteArrayInputStream. Right now the code reaches that object through a bare `reportData`, and takes its request data from a `WebResourceInfo` parameter.

Those names no longer line up with the rest of the code. WebResourceHandler now declares intercept, interceptCached, fetchResource, dispatchToHandlers and requestResource with a `ResponseBody2` argument. AdWebViewClient builds `new ResponseBody2(request, null)` and `new ResponseBody2(null, url)`. WebResourceRecorder, the sibling bridge, now uses `this.params` where it used `this.reportJson`. That means the inherited field is probably called `params` in JsBridge now, and the abstract signatures of interceptRequest, respond and handleResponse probably take ResponseBody2. If that is right, every @Override here fails to match and every `reportData` reference fails to resolve. I still need to open JsBridge and confirm both points. The name ResponseBody2 is odd for something that wraps a request, but I only need its getUrl() and getHeaders() to behave as before.

The fix is to follow the rename exactly, not to add an adapter or keep a local alias. I will swap the import, change the parameter type in the three overrides, and point every use of the report object at the inherited field. A private `reportData` that mirrors `params` would be a second reference that could drift when reset() or a future reassignment runs. The recorder bridge already shows how the field is meant to be accessed.

The one real hazard is shadowing. interceptRequest and handleResponse each already take a `Map<String, Object> params`, which holds the header fields that dispatchToHandlers passes on. Inside those methods a bare `params` would resolve to the Map. The first argument to sendAdEvent would then become the Map where the JSON object belongs, and that either fails to compile or sends the wrong data. So I qualify every reference to the field with `this.params`. I use `this.` in reset(), in the subtype recorder and in the serialization block too, even where nothing shadows it, so every use reads the same way and a later added parameter cannot quietly capture one of them. The last argument to sendAdEvent stays the bare Map `params`.

None of the logic moves. The isEnabled() guards, the getMaxEntrySizeMb() checks, the `byteList.size() <= maxEntryCache` comparison, the uploadStream call and the storage-mode branch all stay as they are. respond() still calls `callback.onResult(true, null)`. There may be other subclasses or callers elsewhere that still name WebResourceInfo or the old field, and I should search for them. The WebResourceCache in core.util that AdWebViewClient imports is a separate class that follows its own rename of ResourceManager to AdResourceManager. It has nothing to do with this edit.

A test should build a bridge, call reset(), and check that the inherited object holds the four empty arrays. It should then push a small resource through handleResponse with a non-empty header Map. It needs to check that sendAdEvent gets the JSON object as its first argument and that exact Map as its last. It should also check that the serialized payload includes the subtype entries that were added. That last check catches any place where the field and the parameter get mixed up.